In the news fragment, the response callback's third parameter is called `flag`, but the class also has a field `this.flag` that holds the message type. A comment is needed just to tell them apart, and that is easy to misread. The adapter's `onCreateViewHolder` also uses a vague `i` for its view-type argument. Callback parameters across the screens should get names that say what they hold, with no change in behaviour.

In `NewsFgt.onComplete`, the string parameter is the request tag, such as "message/list", "message/delete" or "message/readMessage". It is named `flag`, which shadows the field that stores the message type. The only thing keeping the two apart today is a comment. Anyone who later edits the branches could compare the wrong one, or drop the `this.` qualifier without noticing. I rename the parameter to `tag` and update all three equality checks and the `super.onComplete` call to match. Once the name says what the value is, the comment is not needed, so I delete it. The other choice would be renaming the field, but it is probably used in more places across the fragment, so it is the more invasive edit. In the adapter, `i` becomes `viewType`, which is what `RecyclerView` passes there. The body ignores it either way.

The work is the same kind of cleanup as in sibling screens: `date` becomes `result` in the activity callbacks, plus names like `mine`, `ids`, `mapData` and `intent`. Nothing about control flow changes. The branch conditions compare the same string literals, and `rowOf(call)` and the dialog handling are untouched. I still need to make sure no branch keeps a reference to the old parameter name. If one did, `flag` would silently resolve to the field, compile, and change behaviour. So a check should confirm that each of the three request tags still reaches its branch.